When face detection fails (the detect handler returns -1), the "identifying" highlight or tip stays on screen indefinitely, because the failure path only resets internal flags. Users see a stuck indicator. On failure the tip should come down, without showing any result.

Today, when detectAndCache returns -1 in RoundEditBase, the code logs the error, clears detecting and detectingType, and returns. By its own comment it leaves the highlight alone and skips onDetectResult. Nothing else ever removes the highlight for that request, so the identifying tip hangs. The fix is to call clearHighlight on the failure path. This runs off the UI thread, so I post it through ThreadUtils.runOnUi. onDetectResult still isn't called, because there's no result to report and calling it could trigger result handling.

The edge cases come from timing. By the time the posted runnable runs, the panel may have gone inactive, or a newer detect request may have started and put up its own highlight. So I guard with !isInactive() and idReady == requestCounter, which stops a stale failure from clearing a newer request's tip. I update the comment to match. The face-magic panels in other files need a similar fix on their own failure paths. A test should check that a -1 result clears the highlight only for the current, active request.